In SplashActivity, the deep link and bootstrap failure handlers each put a fixed label into a throwaway local string just to pass it to the ServiceException constructor. This adds noise to otherwise simple methods. Tidy them so the label is passed directly, with identical behaviour.

Today onDeepLinkFailed and onBootstrapFailed each declare a local String s, holding "initiateDeepLinkProcess" or "bootstrapFlow", used once. They build a ServiceException with StatusCode.APP_SERVICE_INITIALISATION_FAILED and that label, then call showErrorScreen. The local adds nothing. It is not reused, logged or changed, so inlining the literal into the constructor call is the smallest honest cleanup. I am not pulling the labels into shared constants. Each is used in exactly one place, and a constant would only spread the same indirection around.

Behaviour must stay the same. The status code, message text and call to showErrorScreen are unchanged. The incoming exception e is still ignored, as it is now. That is worth a look separately, but it is out of scope for this tidy-up. Nothing else needs to change. A test, if one exists, should confirm that each failure path still shows the error screen with the same status code and message label.